The menu and order-details code has accumulated noise, such as casts the compiler already guarantees, inline magic values and awkward local names, and it draws "no cast needed" style warnings. Clean it up so it reads clearly and builds without these warnings, keeping behaviour exactly as it is.

In `AddProductToBasketResultUiMapper`, the `when` branch is guarded by `result is CompletableResult.Error && result.error is AddProductToBasket.ConsentRequired`. Its body still casts `result.error` to `AddProductToBasket.ConsentRequired` before it reads `.rule`. The condition already narrows both `result` and `result.error`, so the cast adds nothing and probably triggers a compiler warning. I'll drop it and rely on the smart cast. That only compiles if `error` is a stable `val` in the same module, which I still need to confirm on `CompletableResult.Error`. I could bind the error to a local, as `MenuViewModel` does, but inside a `when` condition that would mean restructuring the branch. The smart cast is simpler.

Behaviour must not change. A test should pin that a `ConsentRequired` error still produces `AddProductToBasketResultUiModel.ConsentRequired`, built from the same rule, product and quantity. Other errors must still fall through to `ErrorDialog`. The same sweep covers related spots: renamed locals in `MenuViewModel`, a simplified distance read in `OrderDetailsViewModel`, named constants in place of literals, and dropping an alias variable in `RestaurantProductAdapter`.